The example program loads the mod into a fresh game folder and then prints the registries, the creative tab and the config file it wrote. It never opens a world, so it says nothing about what the water source blocks actually do in play. I want the example to go on and place the tiers in a world and run some game ticks. It should print how much water each source holds, show water passing up from one source into the one above, and show a source filling a cauldron. A reader can then see the mod's behaviour, not only its registrations.

Right now main loads the mod with ModLoader, prints what the registries and the creative tab hold, and prints the contents of config/water_sources.json. It stops there. The blocks are now meant to behave in a world. On placement, WaterSourceBlock schedules a tick. Each tick adds the tier's value in mB of water to its own tank, runs the tier's transfer to the block above, and schedules the next tick. None of this shows in the example, so I want it to open a ServerLevel and exercise the blocks.

The layout mirrors what the new WaterProductionTest checks. I put a tier 1 source with a tier 2 source directly above it, which shows the upward transfer. Beside them I put a tier 3 source with an empty cauldron (Blocks.f_50256_) above it, which shows the cauldron filling. I place the blocks with m_7731_ and flag 3 so that placement runs m_6807_ and schedules the first tick. Then I run four rounds of world.tick(3). After each round I print the game time, the water in each of the three tanks, and the block state at the cauldron position. In the test those cauldron steps read levels 1, 2, 3 and then a full cauldron with the source refilling. Printing the state keeps the cauldron's level visible.

To read a tank I need a small helper. It takes the block entity at a position, asks for ForgeCapabilities.FLUID_HANDLER, and reads getFluidInTank(0).getAmount() into an AtomicInteger, because ifPresent takes a lambda. When the capability is absent it returns 0. The test's Game class has the same helper, but it is package-private in another package, so I write a private copy here that takes a LevelAccessor. Putting all the positions at y 64 and 65 keeps them consistent with the test's SOURCE and ABOVE.

This adds imports for BlockPos, ServerLevel, LevelAccessor, Blocks, ForgeCapabilities, AtomicInteger and WatersourcesModBlocks. I also update the class comment to say the example now uses each block in a world. Nothing here needs a test of its own, because WaterProductionTest already pins down the exact amounts. The example only has to run to completion after the mod has loaded, since the block suppliers and the map variables depend on that load having happened first.